In the overdate popup setup inside OverDateClickHandler, the TextView that shows the overdate description plus the service phone number sits in a local called `view4`. The name says nothing about what it holds. It should be renamed to reflect its role so the popup code reads clearly, with no change in behavior.

When the popup is built, the handler inflates `cstock_quote_overdate`, looks up `R.id.overdate_description`, and casts the result to a TextView stored as `view4`. If that lookup finds the view, it reads the `overdate_description` string resource, appends a phone number (taken from the info root, or a fallback when that has no non-empty service phone), and sets the combined text on the view. The name `view4` is an opaque counter that hints at other numbered views. Anyone reading the null check or the `setText` call has to scroll back to the lookup to learn what it is.

I'll rename it to `descriptionView`, matching the resource id it comes from. That means touching the declaration, the null check and the `setText` call. The lookup, cast, null guard and text-building logic stay as they are, and nothing outside this local changes. No new test is needed beyond what already covers the popup text.